Note saving is spread across several helpers in different packages. Some places call NoteUtils, others NoteManager or TagManager, and each names the same operation differently. Every caller should go through a single consistent note-actions API, so that saving, loading and discarding notes behave the same everywhere and are easier to maintain.

In the onboarding helper, a new NoteEntity is created for each folder, given the folder's id, and its parsed markdown content is stored through NoteUtils.setContentAndSave. The editor activities use the same helper for setting content and loading an editable. The widget screens use NoteManager.save, update, discard and delete, plus TagManager.attach. Because one operation has several entry points, they can drift apart. Consolidating everything under app.notes.text.NoteActions (and FolderManager2) gives one place to reason about saving.

Here it is only a swap: the import moves to NoteActions and setContentAndSave becomes updateNote with the same arguments, so the note and the parsed content reach the save as before. I need to confirm that updateNote really both sets the content and persists it, not just one of the two. Exceptions are still logged through AppLog. A test should check that an onboarding note gets saved with its folder id and its parsed content.